The number plate edit screen crashes when the list of plate masks is shorter than the number of recognized plates to edit, or when it is empty. Opening the editor in these states should not crash. It should show whatever masks exist, and when there are none it should fall back to the first position.

Right now the controller splits numberPlateMasks at masksToEdit.size. The first part goes to addPhotoMask and the rest to addNewMask. It assumes there are at least as many masks as plates to edit. If numberPlateMasks is shorter, subList throws an index-out-of-bounds exception. The active-position logic then calls numberPlateMasks.first(), which throws on an empty list. I'll clamp the split point to the smaller of the two sizes. Then both subList calls stay in range: all existing masks are treated as photo masks, and the read-only list is empty. For the first-mask check I'll use a null-safe firstOrNull and require isEmpty to be false. An empty list then takes the else branch and gets position 0, which matches what happens when the first mask is empty.

I'm guarding locally rather than rejecting mismatched input upstream. Why the sizes diverge probably still needs a look elsewhere. Tests should cover three cases: fewer masks than masksToEdit, no masks at all (active position 0, no crash), and the normal case, where the split and the saved-position fallback to lastIndex stay the same.